When the NIO service starts, it connects a client back to its own NIO port. If that connection never succeeds, startup hangs forever while printing retry messages. It should give up after the connect timeout and report the failure. The process should then exit with a failure status.

Right now, once the server is alive, NioService builds a client to 127.0.0.1 on nioPort. It uses the Wss client when CRpcServer.isConfWss() is true. It calls tryAsyncStart with CRpcUtil.getConnectTimeoutMs() and then loops on client.isConnected(), sleeping 500 ms between attempts. Nothing bounds that loop, so a self-connection that never comes up keeps the process alive doing nothing. The catch block also calls System.exit(0), which tells a supervisor or script that the process ended fine.

I'll reuse the same connect timeout as the deadline, counted from just after tryAsyncStart. Once the deadline passes, the loop throws an Exception naming the port. That way the existing catch handles it: it calls ToolUtilities.fatal, flushes stderr, and exits. I'll change that exit code to 1. Since the loop sleeps 500 ms, the real wait can run up to one interval past the deadline, which is acceptable. The server-alive wait before it is still unbounded; I'm leaving that alone. A test should check that an unreachable self-connection ends within about the timeout and exits nonzero.